The code gets the session singleton through `SessionManager.restoreSoTimeout()`, a name that suggests a socket-timeout side effect rather than fetching the shared instance. It is used for entitlement checks in the bid/ask depth logic and in the quote and exchange-tab fragments. Callers should obtain the session under a clear accessor name so that intent is obvious and callers stay consistent.

In the bid/ask depth loops, every level after the first is blanked when two checks both fail. One is `hasRealtimeEntitlement(this.market)` and the other is `handleConnectionError(this.quote.market)`. Blanking sets the price to 0.0, the broker to 0 and the volume to "-". Both checks reach the session through `restoreSoTimeout()`. That name reads like an action that restores a socket timeout, not like a plain lookup of the singleton, so a reader could easily think each call has a side effect. The rename to `getInstance()` is a mechanical swap, and the blanking condition and level-0 handling stay exactly as they are.

The same accessor appears throughout QuoteFragment2, QuoteFragment3 and ExchangeTabFragment, and probably elsewhere. Every caller has to move together, and I still need to check whether `restoreSoTimeout` keeps a delegating form or is dropped. I'm keeping the rename narrow rather than also revisiting the odd pairing of `handleConnectionError` as an entitlement test. A test should confirm that depth levels are still blanked or shown under the same entitlement combinations.